The settings dialog opens the "StoryApp" preferences with a bare 0 as the mode and a comment explaining that 0 means private. Readers must know the magic value. The call should read clearly, consistent with the other places that already read these settings.

Today SettingDialog obtains its SharedPreferences with getSharedPreferences("StoryApp", 0), and there is an inline comment plus a two-line note explaining that 0 is MODE_PRIVATE. Elsewhere, for example in Fragment_stories, the same file is opened with Context.MODE_PRIVATE. The literal works, since the constant's value is 0, so this is a readability fix rather than a behaviour change. The same file name and mode stay in use, so stored settings remain visible to every reader.

I use the named constant and drop the part of the comment that only decoded the number. I keep the warning that the same file and keys must be used wherever these settings are read, because that still matters. Context probably needs an import if the file does not already have one. Other magic-value uses elsewhere probably deserve a look. There is no behaviour to test beyond confirming that settings saved here are still read back by the story screens.